Some app-job tests reach past the screens: the secure-documents test runs the synchronize action through the registry, and the team-room settings test opens the input dialog directly. They should drive the real screens instead, through the drawer, the file list, the action bar and the row context menus. That needs the browse test's helpers for reading file-list entry names and choosing a context-menu item to be usable from other test classes.

In BrowseAppJobTest, names(FileFragment) reads the entry names from the list adapter, and contextMenu(files, name, label) finds the row and picks the labelled item from the list's own context menu, as a long press builds it. Today names is package-private and contextMenu is private, so only tests in the fragments package can use names and only BrowseAppJobTest itself can use contextMenu. The tests I want to switch over sit in com.evnetia.android.binding and com.evnetia.teamroom. I'm making both methods public rather than copying them into those packages, so that every test walks the file list and its context menu the same way.

The same reason means TeamRoomScreensAppJobTest.open and AppJobScreens.drawerEntry and action have to become public too. The secure-documents test will expect contextMenu to throw an AssertionError when the Vault row offers no Synchronize item, so contextMenu has to keep failing with an assertion when the label isn't in the menu. I'll leave its behaviour as it is.